SpravcaBalickov, the deck manager that extends Postava, overrides many void methods as no-ops, and each body holds only a bare `return;`. That statement does nothing and reads like leftover clutter. It also hides that these overrides are meant to be empty. The wanted outcome is clean empty overrides with exactly the same behaviour, matching the same tidy-up done in neighbouring classes.

SpravcaBalickov subclasses Postava but is not a real character, so it overrides the mutating void methods to do nothing. These include setCharakter, setHraciaPlocha, nastavPlochu, setKartyNaRuke, pouziKartu, pridajKartu, upravZivoty, pridajCielUtoku, nemozeBang, uzMozeBang and tahPostavy. Each body is a lone `return;` at the end of a void method, which is redundant and adds noise. The other overrides in the class, the ones that return values, are not part of this cleanup. I am also removing the same trailing returns from Serif's pouziKartu and upravZivoty, and an empty loop over kartyNaRuke in SpravcaTahov.

I leave the bodies empty rather than throw UnsupportedOperationException. Code elsewhere probably calls these methods on every Postava, including the deck manager, and relies on them quietly doing nothing, so throwing would change behaviour. A comment in each body is another option, but the @Override annotation and the empty braces already show the intent. There are no edge cases, because the compiled behaviour is the same. A test only needs to confirm that calling these methods on a SpravcaBalickov still leaves its state unchanged and throws nothing.